The menu bar no longer fits the reworked screen and list code. Screens and lists now draw their parts, pass key codes down and select or activate items through renamed entry points, but the menu bar still overrides and calls the old ones. As a result its custom drawing and hotkey handling are bypassed or fail to build. The menu bar should draw, take keys, colour new items and activate hotkey matches through the same entry points as everything else.

MenuBar currently overrides paint(Graphics, boolean) and keyPressed(int), and calls selectItem, setBackground and setColor on itself and its entries. The base Menu and the item classes now use paintCell and handleKeyCode as their hooks. The screen calls titleBar.paintCell and Commands.paintCell, and ScrollList and CheckBoxItem follow the same shape. Under the old names, MenuBar's overrides stop overriding. Its extra drawing is silently skipped, and the super calls no longer resolve. keyPressed is also the Canvas callback name on the screen, which makes it misleading on a menu. The old helper names misled too: setBackground(4) on an entry really fires the entry's slot 4 command, and setColor(slot, color) writes a value slot. So I rename the overrides and the calls to paintCell, handleKeyCode, setSelectedIndex, fireCommand and setValue. A forwarding shim under the old names would only keep the confusion alive.

The behaviour has to stay the same. For digits, '*' and '#', the first non-null entry whose hotkey equals the key code gets selected and then activated, and the loop stops there. Every other key goes to the superclass. New entries still get slots 1, 4 and 5 set to itemColor and are appended at the end. The error log tag still reads "MenuBar::keyPressed", which I may leave as it is. Other Menu subclasses and their callers probably need the same renames, and I still need to check them. A test should pin down that a hotkey press selects the matching index and fires command 4 once, that a non-hotkey reaches the base handler, and that the screen's paint reaches MenuBar's own drawing.